The popup windows for user detail, apps, device detail and group "more" options take their options as a bare list of integers. Callers are moving to a typed action model, so an option list now arrives as typed action items and no longer needs to be reduced to ints. The popup entry points should accept those typed items directly. Then an option's identity and data travel with it from the screen to the popup binding, and a stray integer can't be passed where an action is meant.

Today each show method on CustomPopupWindow builds its own PopupWindow from a layout: the user detail sheet, the apps "more" sheet, showDeviceDetail, and the group "more" sheet. Each takes a moreOptionsList typed as List<Int>. For the user detail case, the options are rebound on every opening through PopupMenus.showUserMoreOptions, using the non-null context, the popup's contentView and the current userDetail. The Int list is the weak point. Callers that now work with ActionItem would have to turn each item back into a number, and the popup can't tell which option it has.

I plan to change all four parameters to List<ActionItem>. A single overload with a typed list is cleaner than keeping Int and ActionItem versions side by side, and a half-migrated API is worse than a small breaking change. The PopupMenus call for the user options becomes bindUserMoreOptions, which describes what it does: it binds options into an existing content view rather than showing anything. PopupMenus has to be updated to match, both the new name and an ActionItem parameter. I also need to check the apps, device and group bindings, which probably iterate the list too. Every caller must pass ActionItem lists. The user detail fragment already imports ActionItem, but the other callers still need a look.

Behaviour should otherwise stay the same. Rebinding on each opening is unchanged, and a null context still throws at the `context!!`. A test should confirm that each popup shows exactly the options in the list it is given, in order. It should also confirm that an empty list shows no options and that each option click still reaches the listener passed in.